The batch filing screen breaks once a project or customer row has been deleted. After a deletion, the wrong row is removed when another delete is tapped, and a newly added row can share an identity with a row that already exists. Picks from the project, report-target, arrival-time and customer pickers can then land in the wrong row. Project names also do not appear on the row they were picked for. Validation reads the wrong rows' fields too. Adding and deleting rows in any order should keep every row independent, so that what is submitted matches what the user sees.

Right now every project and customer row is tagged with the live counter, mProjectNumber or mOriginNumber. The delete handlers decrement that counter. So after deleting row 2 of three, the next add gets tag 3 again, and its entries in originSwitch, originNameEdit, project_bbclasss and the other maps overwrite the surviving row 3. Everything keyed by tag then points at the new row, and the old row 3 is orphaned.

Position mapping is broken as well. toRemoveProject is meant to turn a creation tag into a current 1-based position. Its loop compares the loop index i against cusId instead of comparing the deleted tag list.get(i). In effect it subtracts one for every earlier deletion, even when the deleted tag came after the one being mapped. Several other places skip the mapping entirely and use tag − 1 as the list index: the radio listener, the bbclass and cometime clicks, onSnBusCClass, onSnBus and onSnBusClass. onVerifyData loops tags 1..size, which only matches the live rows if nothing was deleted. The project-name event writes to a single project_name view rather than the row's own TextView. Also, removeViewAt is given the shifted 1-based position with no −1, as if class_ll and project_ll held a header child. I believe both containers hold only rows, which I should confirm, so that index is off by one.

My fix is to make tags unique for good: tag = counter + number of deleted tags. Every add increments the counter and every delete decrements it while adding one entry to the removed list, so the sum always equals the number of rows ever created. I compute this once in addProjectsView and addOriginView. The two add-click helpers, addLinearLayoutOnClick and addOLinearLayoutOnClick, need the same formula, because they tag their layouts from the counter during creation. I considered renumbering tags on deletion instead. That would mean rewriting the tags on every view and rekeying every map, and picker events already in flight carry the old tag. Stable tags plus a mapping avoids all of that.

With stable tags, toRemoveProject has to count only the deleted tags below the given tag; position is the tag minus that count. For the reverse direction I add toTag. It walks tags upward from 1, skips deleted ones, and stops after the requested number of live tags. onVerifyData uses toTag to look up the switch, phone, name and radio group for each 1-based position. Every tag − 1 index into mCustomers or mProjectBeans goes through toRemoveProject, and both removeViewAt calls subtract 1. The maps stay keyed by tag, so project_bbclasss keeps using the raw tag. A new project_names map, filled per row from the project-name layout, lets onSnBus set the name on the right row. project_times is a list indexed by tag − 1 and is never pruned on delete, so it still needs a look.

Edge cases: deleting the last row is blocked by the counter > 1 checks, so the lists never empty. The < 5 limit still counts live rows, while tags can exceed 5 after churn; that is fine because tags are now map keys, not indices. Deleting the highest tag must not shift lower rows, and the corrected comparison guarantees that.

A test should add three project rows, delete the second, and add one more. The new row must get tag 4. Picking a project name and a report target on it must update the fourth-created row's bean and views. Deleting it must remove the correct view. For customers, the same sequence followed by onVerifyData should read the surviving rows' phone and name in display order, and a gender change on a later row should land on the matching mCustomers entry.